When the delete-data request from the settings sheet is refused by the server, for example because it does not know the user, the app appears to treat the deletion as done or to handle it badly. It may sign the user out even though nothing was deleted. Wanted: a refused deletion leaves the user signed in with their stored profile intact. The settings test should cover this case next to the successful one.

The settings sheet test already covers the successful path. Tapping linearDeleteData and confirming the dialog sends deleteData.php with social_id and user_id, and afterwards socialViewModel.loginState is false. Nothing checks what happens when the server rejects that request. A refusal should not clear the stored user. From the other tests in this change, the test server probably answers an unknown uid with a failure. I need to make sure the delete handler only logs out and clears prefs on an explicit success, and does nothing on a refusal. The handler itself probably needs a look for this.

For the test I extend the existing one rather than add another, because the sheet and server are already set up there. I write a user with uid and social_id "nobody" straight into PrefsStore under "user" as Gson JSON, so AppUtils.getUser() returns it. Then I open settings again, click delete and press the positive button. I wait until the server has received a deleteData.php request with user_id "nobody", so the request really went out, and call idle() so the response is handled. Finally I assert that AppUtils.getUser()?.uid is still "nobody". This shows the stored user survives the refusal.